Callers across the app reach the settings object under several names: a plain boolean get/put, flags, whether an indicator is shown, a logged-in state, the user id, a password setter, and whether the ring is on. AppSettings does not answer to all of these, so those callers do not build. It should accept every one of those names, backed by the storage and indicator handling it already has.

AppSettings already holds the real logic. saveBoolean writes to SharedPreferences and commits, readBoolean reads with a default, and setIndicator and isIndicatorOn manage the indicator keys. getUid, setPasswd and isSoundEnabled cover the rest. Callers use other names for the same operations (getBoolean, getFlag, isIndicatorShown, setBoolean, setIndicatorShown, getUserId, setPassword, isRingEnabled) and need a logged-in state. Other files are being moved over to setIndicator and isIndicatorOn, but the remaining call sites are probably easier to serve with thin delegating methods than to rewrite one by one. I am not adding new storage paths. The only new field is a public int loggedState with getState and setState. It lives in memory only, so it probably resets to 0 when the process restarts; I should check whether any caller expects it to persist.

The risky part is the split in meaning. putBoolean both saves the value and sets the indicator. getBoolean with a default reads from preferences, but getBoolean without one reads indicator state, so the two overloads can return different answers for the same key. A test should check that putBoolean followed by each getter returns the value, that setBoolean changes only the indicator, and that a null key passed to setIndicator, which some listeners do, behaves the same as it did before.